Generating the bank journal report file fails in two ordinary cases. If the caller sends no "org" parameter, the report should keep its own org selection and still print. Today it does not. If the user has never saved print settings, the call should fail with the usual "no default print template" message. Today it fails with some other error. Both cases need to work as described, and tests should cover them.

In JournalRptDataService, the "org" ids are read from params and passed straight to setMulBaseDataProp. That method's own comment says it clears the existing entries before it adds the passed ids. So with no "org" key, it probably wipes the report's org selection and then fails or leaves the filter empty. It never leaves the report's own selection alone. The cleanest fix is for setMulBaseDataProp to return early on null ids. The call site stays as it is, and the comment there should change to say org is set at most once. I would rather not invent a default org, because the report already has a sensible selection of its own. The second problem is in initSetting. It calls fromJsonString on the user's setting data, and for a user with no saved row that probably returns null. The next .get("template") then throws before the missing-template check is reached. Treating null as an empty map lets the existing message come out naturally.

In the test, the urls helper needs a nullable Long org so it can leave the key out entirely. One case should check that user "1" with no org still yields exactly one URL. Another should check that user "4", who has no bos_usersetting row, gets the full "未设置默认打印模板。" message rather than a crash.